In the SMS request class, the local variable holding the environment-specific string that goes into the `sign` parameter is called `iVkey`. That suggests an initialization vector, which it is not. It is only appended to the phone, channel, sysCode and token values before hashing. The odd casing and wrong meaning make the signing code harder to read and review. I'd like it renamed to say what it is, with request behaviour left exactly as it is.

Right now `getPostParams` in SendSmsRequest declares `iVkey` and assigns it one placeholder string when `AppConfig.ENV` equals "prd" (ignoring case) and another otherwise. The prd branch also swaps `rsaPubkey`. The sign is then built with `SecurityUtils.md5` over the phone (empty if blank), channel, sysCode, the token (empty if blank) and `iVkey`. Nothing in that flow uses the value as an IV. The name is just misleading, and the capitalised "V" after a lowercase "i" makes it worse.

I'm going with a plain rename to `signKey`, because that is what the value feeds. I'm not restructuring the branch, for example by splitting the `rsaPubkey` swap out of it. The point is readability with zero behavioural risk. The concatenation order, the empty-string fallbacks and the two branch values all stay exactly as they are. Only the identifier changes, in the declaration, both assignments and the md5 call. It is a local variable, so no callers are affected.

The same pattern exists in SyncLoginRequest, which has the same `iVkey`, so I'm renaming it there too for consistency. While I'm at it I'm tidying similar names: `iDNumber` becomes `idNumber` in IdentityVerifyRequest, and `nameValuePair2s` becomes `params` in AutoLoginTask. No new test is strictly needed. If there is coverage, it should confirm that the `sign` value for fixed phone, channel, sysCode and token inputs in both prd and non-prd environments is unchanged.